In the dues screen (NaleznosciActivity), reloading data for a different year or person makes the shares and aid-fund lists that a fragment is already showing change under it. The background load empties those same lists and then refills them off the UI thread, while the visible fragment still holds them through its bundle. The fragment can then briefly show empty or partly filled data, or hit inconsistent state. A fragment that is already on screen should keep seeing a stable list until the new data is ready. The refreshed lists should take effect on the UI thread, on success and after an error.

Right now the background work calls serwis.Wywolaj_Naleznosci and then clears udzialy and funduszePomocy in place. If the call succeeded, it copies each Udzial and FunduszPomocy from serwis into those same lists. After that it posts a runnable to the UI thread, which updates bind.brakDanych and loads the fragment. If the call failed, the runnable only calls wczytajfragment. The comment says the fragments get these same list objects through the bundle, and that is the whole problem. Clearing and adding happen on the worker thread, so a fragment that is showing the old data sees its list empty out and then grow while it may be drawing. ArrayList is not thread-safe, so this is a real race and not just a visual flicker.

My fix is to stop changing the shared lists at all. The worker builds fresh lists, noweUdzialy and noweFundusze, and fills them with the copied items. Inside the UI-thread runnable it assigns them to the fields, before anything reads udzialy or funduszePomocy. The old fragment keeps its old list untouched, and every later read on the UI thread sees the new one. I could instead keep clearing in place and just move the clear and fill onto the UI thread. That would still change the list a shown fragment holds, so that fragment would still need to be told to refresh. Swapping references is simpler and keeps things separate.

The error path needs the same care. Previously it relied on the lists already being empty. Now it has to swap in the empty new lists itself before calling wczytajfragment, or the fragment would reload with the stale data. I also wrap that runnable in try/catch with AlertsUtils.saveException, the same way the success runnable does. The fields are assigned inside lambdas, so they must not be final. They probably already are not, but I should check. I should also check whether other code keeps references to these fields across a reload, and whether wczytajfragment reads the fields at call time, which it probably does.

A test should pin down three things. A fragment created with the old list still holds the same unchanged contents after a reload finishes. After a successful reload, the activity's lists hold the new items, and brakDanych shows when the new list is empty. After a failed load, the fragment is reloaded with an empty list.